The view-binding classes for several activities, including the subscriber-add screen, call the binding library through helpers with unclear, single-letter names such as f.a, f.b, f.c and a click listener base called b_2. They do not resolve against the library the project builds with. The code is also hard to read, because nothing says which lookups are required, which are typed casts, or how clicks are handled. The binding code should use the library's normal view-lookup utilities and its debouncing click listener. View resolution, error descriptions and click forwarding to onClick must behave as they do now.

Right now SubscriberAddActivity_ViewBinding imports butterknife.a.b_2 and butterknife.a.f. Every field comes from one of three calls, f.a, f.b or f.c. Each takes a view, an R.id and a description string such as "field 'mTvTitle'", and f.b and f.c also take a target class. The clickable views (tv_select_all, iv_back, ll_delete) each get an anonymous b_2 subclass whose doClick forwards to target.onClick. The names say nothing, and the binding only works if those classes exist under those exact names. The fix is to move these calls onto the library's named API.

I can tell each helper's role from where it is used. f.a returns a plain View and is used for the first lookup of a view that is also wired for clicks, and for mLlSelectDelete, which is stored untyped. That is findRequiredView. f.b carries a class and is used for ordinary typed fields, so it is findRequiredViewAsType. f.c is only ever called on a view that f.a has already returned, to cast it into the typed field. I map it to findOptionalViewAsType, because the required check already ran on that view one line earlier. The listener base overrides doClick(View), which matches DebouncingOnClickListener, so b_2 becomes that.

I could instead replace the helpers with direct findViewById calls and casts, or use findRequiredViewAsType for the second step as well. I don't want either. Direct lookups would lose the description strings the library puts in its exception when a required view is missing, and those strings are how someone finds out which field broke. Changing the second step to a required typed lookup would quietly change the meaning of the bound-for-field-and-click case. The aim here is a rename that keeps behaviour, so every call site keeps its arguments: the same ids, the same description text, the same target classes. The field assignments, the stored listener views (tvSelectAllView, ivBackView, llDeleteView) and the forwarding to target.onClick stay as they are.

Some cases need care. mLlSelectDelete is assigned from an untyped lookup, so it has to stay findRequiredView and must not become a typed call, or the field's declared type could stop matching. ll_delete has no field at all, only a click binding, so it only needs the required lookup and the listener. rlToolbar stays a RelativeLayout typed lookup. The unbind method further down probably clears these listeners through the stored view fields. Since those fields keep their names, it should need no change, but I still need to check it, because it may also refer to the old listener type somewhere.

The same pattern shows up in OtherBookDetailActivity_ViewBinding, SearchAddActivity_ViewBinding and CreateBookActivity_ViewBinding, along with other binding classes. They all need the same import swap and the same call mapping, or the project will still depend on the old names. After that I should search the whole tree for any remaining butterknife.a imports.

A test should inflate each affected layout and bind it. Then it should check that every field is non-null and has the expected type. It should check that a click on tv_select_all, iv_back or ll_delete reaches onClick with that view. It should also check that binding against a layout missing a required id throws, and that the message contains the field description. That last check makes sure the description strings still reach the user.